The tester classes each build their own fixture arrays for a CV. OzgecmislerTester and OzgecmislerIsIlanlariRelationTester both repeat the same 65-field setup: "alan<index>" placeholders, the date fields set to "6/15/1990", and the years of work set to "3". If the expected field layout of ozgecmisEkle changes, every copy has to be fixed by hand, and they can drift apart. The CV fixture should be defined in one place and shared by both testers, with only the CV name differing.

Today OzgecmislerTester.main registers a job seeker and fills a 65-element array by hand. Every slot starts as "alan" plus its index. Indices 20, 44, 45, 49, 50, 54 and 55 are set to "6/15/1990", index 57 to "3", and index 0 to "Yazilim Ozgecmisim". The relation tester repeats the same loops verbatim for "cv1" and then overwrites index 0 with "cv2". I am pulling this into a package-private static helper on OzgecmislerTester that takes the CV name and returns a fresh array. The relation tester can then call it once per CV. This matches how the company and ad fixtures are being shared from SirketUyelikBilgileriTester and IsIlanlariTester.

I want the helper to return a new array on each call rather than sharing one array that callers mutate. That way a second call can't silently change the first CV's data, and the helper's behaviour doesn't rest on callers overwriting index 0 in the right order. It stays package-private because it is test scaffolding, not API. A doc comment should state the 65-field shape and that the relation tester also uses it.

The main method must keep its behaviour: same user, same name "Yazilim Ozgecmisim", and ozgecmisNosunuAl still looks up by ozgecmis[0]. Running both testers should print the same results as before.